The image-loader listeners are called LISTENER, LISTENER2 and so on, which says nothing about what each does. The same name even means different rounding in different loader classes, so a reader can't tell which callback a method uses without opening its body. Each listener should be named for its behaviour, consistently across the loader classes, so they are easy to tell apart and harder to mix up. Behaviour must not change.

In this class there are two static SimpleImageLoadingListener instances. LISTENER sets the bitmap only when the view's tag still equals the loaded uri, so recycled views don't show a stale image. LISTENER2 does the same tag check but rounds the corners. The numbered names hide this. They are also inconsistent across the project: in another loader class LISTENER2 is a different rounding, and a separate frame variant is LISTENER3. So "LISTENER2" means different radii depending on the file. I'm renaming them by behaviour: SHOW_IF_CURRENT for the plain one, and ROUND_CORNERS_10 for the rounded one. The radius in that name needs to match the value actually used in its body, so I'll confirm it before settling on the name. I'm keeping them as separate constants rather than merging them into a parameterised listener, because this is a naming fix and should not change behaviour.

The only references here are in the display method and in loadImageWithRound, so those call sites change along with the declarations. The tag is still set before loading. The other loader classes get the same scheme, so a given name means the same behaviour everywhere. A test should confirm that a view whose tag changed mid-load is left untouched, and that loadImageWithRound still produces the same rounded output.